The Javadoc comments in the video editing helpers, TCEditerUtil, are written partly or wholly in Chinese, sometimes mixed with English in one sentence. That makes them hard for English-reading maintainers to follow. The comments should read as plain English and keep their present meaning.

The class comment on TCEditerUtil is Chinese only. The comments on generateVideoPath and generateVideoCameraPath start with a Chinese label and then switch to English halfway through a sentence. The English parts already carry the useful detail: the TXUGC folder, the example name TXVideo_20240101_120000123.mp4, DCIM/Camera, that fileName may start with "/", and that the folder is made when missing. So I only need to turn the Chinese labels into English that joins up with what follows. Rewriting whole comments is not needed. Nothing in the code changes, and the method bodies and signatures stay as they are.

The same mixed-language pattern shows up across the other video editing classes. They should get the same treatment so the package reads in one language. Chinese that is actual UI text, such as the "已选择" label in TCCutterFragment, stays as it is. There is no behaviour to test. A build that still compiles is enough, since only comments change.